Three login handlers (LoginThirdHandler, JFLoginHandler and LoginHandler) each carry their own identical block that copies the returned sync versions onto the user and marks it as this device's own. Keeping three copies in step is error-prone. I want one shared place for this logic, with no change in behaviour.

In LoginThirdHandler, after the skey is set, the code takes the UserSyncDo from the result if there is one. When both user and sync are non-null, it copies getUserSync, getUserWantSync and getPhotoSync onto the user and calls setIsMe(true). JFLoginHandler and LoginHandler repeat that exact block. Any later change to how sync is applied would have to be made three times, so I am moving it into one package-visible static helper on LoginHandler and calling it from all three handlers. A shared base class would be heavier than needed, since the handlers only share Handler as a parent.

The helper keeps the null guard inside, so it is safe to call when user or sync is missing. It does nothing then, exactly as before. The checks that follow, on user, sync and the skey via StringUtil.isBlank, stay unchanged.

A test should pin down three cases. With both present, all three sync values and isMe are set. With either one null, nothing happens and nothing throws. After the call, the upgrade-prompt and save paths in each handler still branch as they did before.